Cloud backup and restore have two faults. A user who never changed the percent mode gets it turned off after a backup and restore on a phone, even though phones default to it on. Also, running restore twice in the same process seems to re-insert history rows that are already present. Restore should bring back exactly the percent setting the user had, and repeating it should add nothing.

When `BackupHandlerImpl` gathers info for backup, it reads "percent_mode_value" through `SpUtils.getBooleanWithDefault` with a default of false. The app itself probably treats the unset value as `CalculatorUtils.isNotPad()`, so on a phone an untouched setting is saved as false. On restore, that false is written back, which silently changes the mode. The restore side also defaults a missing key to false, and a comment there claims this matches the backup defaults. The fix belongs on the backup side. Using `CalculatorUtils.isNotPad()` as the default there means the stored value is always explicit and correct, so the restore read can stay as it is. The comment becomes a plain statement that missing keys default to false.

`restoreHistoryData` compares against and inserts from the `localHistory` and `pendingHistory` fields. Nothing empties them between calls, so a second restore in the same run probably still holds rows from the first and inserts them again. Clearing both at the start of each restore keeps every run limited to the rows it reads itself. My tests will check two things. First, an untouched percent mode survives a round trip after I flip it and delete "tone_cloud_backup". Second, a second restore leaves the history at three rows.